The upload-image screen and several other screens still read the current username through the application's old user accessor, while the logged-in user is now reached through a different accessor on `EnjoyshopApplication`. Every username lookup should go through that one accessor. Then the project builds, and image uploads and category requests carry the logged-in user's name.

In this activity the username is read in three places. The first is the submit path, once the entered price parses above 0. The second is the loader that shows "获取图片类目信息中" before calling get_imgsupertype. The third is requestSubType, before calling get_imgsubtype. Each one calls `EnjoyshopApplication.getInstance()`, discards the result, and then reads the name through the static `getUser().getUsername()`. The user is now reached through `getUser_2()`, so these call sites have to use it. Keeping a second path to the user would probably let the screens drift apart.

I'll swap only the accessor and leave the surrounding code as it is, including the discarded `getInstance()` call. Adding null handling here would change how this screen behaves, and that belongs in a separate decision. The same swap is needed everywhere the old accessor is used: the task review screen, the recharge screen, the order and review adapters, the mine fragment and the exception-submit fragment. Other callers still need a look. A test should pin down that, with a user logged in, the upload and both category requests send that user's name.